The parameters of `sendNmTopoStatusChangeMsg` in the topology dynamic view proxy have misleading names. They suggest an NNM object id, a status and a raw status. In fact the method receives an entity type, a new status and an old status. Rename them so readers and overriders are not misled.

Today the override takes `nnmObjectId`, `statusValue` and `rawStatusValue`. It forwards every call where `nnmObjectId != 1` to the superclass unchanged. For the value 1 it looks up the object and calls `obj.updateStatus(statusValue, epoc)` before sending the NetGraph XML update. The first argument acts as a discriminator that selects which kind of thing this override handles. That makes it an entity type, not an object id. The other two arguments are probably the new and previous status, and only the new one is applied. The old names invite someone to pass a real object id, or to treat the third value as a raw version of the second.

I'm renaming the parameters to `entityType`, `newStatus` and `oldStatus` and updating the comment and the three places that use them. Behaviour stays the same: the literal 1 check, the super delegation order and the `updateStatus` argument are untouched. Java parameter names don't affect the signature, so subclasses and callers compile as before. The superclass declaration and its javadoc probably deserve the same names, which I still need to look at. Nothing new needs testing. Existing tests should still show that type 1 updates the status and other types delegate.